The test-distribution tests leave two things unchecked. The first is whether classes configured as local-only or remote-only really run only on that kind of executor. Today the test only checks that some report shows a local working directory and some report shows a remote agent directory. The second is whether a build can reach a broker that requires an access key for its host, when that key is stored in the Gradle user home. Build scripts also need to be able to write `localOnly { … }` and `remoteOnly { … }` blocks. Without these checks, a regression in scheduling or authentication would pass unnoticed.

Right now `startBroker` does its own copy of the sample build. It walks the `sample` directory and copies every regular file into `build-dir`, skipping `build` and `.gradle`. `SampleBuilds.copySample` already does this job for the acceleration tests, so I'll call it here and drop the hand-written walk and the `Stream` import. I expect it applies the same exclusions, but I should confirm that before relying on it. The `.gradle` exclusion matters for the new key test, because that test writes into `build-dir/.gradle`.

The existing `localAndRemoteExecutorsRunTestsTogether` joins the three class reports into one string. It then only checks that a local `build-dir` working directory and a `broker/work/agent-` directory each appear somewhere. That proves both kinds of executor took part, but not which class went where. If I pin `FirstWhereTest` as local-only and `SecondWhereTest` as remote-only, I can assert on each class's own report. First must show the build directory and Second must show an agent directory. `ThirdWhereTest` stays unconstrained, so both executors still have free work to share. Each class sleeps 1500 ms, so both kinds stay busy at once rather than one executor draining the queue. I'll rename the test so its name covers both claims.

Writing `localOnly { includeClasses.add(...) }` in the build script needs a method that takes an `Action`. The configuration interface currently only has `getLocalOnly()` and `getRemoteOnly()`. I'll add default `localOnly(Action<? super TestClasses>)` and `remoteOnly(...)` methods that run the action against those getters. As defaults, they need no change in the implementations. The legacy `distribution` extension is being rewritten to delegate each property with a deprecation report. It implements `TestDistributionExtension`, so it probably inherits these methods too, but I should check that it does.

For the access key, the test closes the default broker and starts a new one in `keyed-broker` with `the-key` and a single local capability. It writes `localhost=the-key` into `build-dir/.gradle/user-home/develocity/keys.properties`. It sets `maxLocalExecutors = 0` and `maxRemoteExecutors = 1`, so the tests can only run remotely. A zero exit code then shows the build used the stored key for the broker's host. I reassign the `broker` field so the teardown closes the keyed broker instead of the one already closed. I also need to check that the `run` helper points the build at the current broker's port and at that user home. If it doesn't, the test passes or fails for the wrong reason.

The tests should pin three things. First, which class reaches which kind of executor under local-only and remote-only. Second, that the shared sample copy still leaves a runnable build. Third, that a keyed broker accepts a build whose key comes only from the user-home properties file.